Several methods in the main activity use local variables and parameters with names that say nothing about their contents: `str`, `string`, `concat`, `inflate`, `objArr`. Readers have to trace each value back to its source to understand what it holds. In the About dialog, a local called `concat` also sits next to calls to `TextHelper.concat`, which makes those lines harder to read than they need to be.

These should be renamed after what they hold, so the code reads plainly. Nothing may change in how the app behaves, and no public signature may change.

The activity works, but many locals and parameters are named only after their type or after the call that produced them. `removeBracketContent` takes `str`, and `loadAssetFolder` also takes `str`, although that one is an asset folder path. The About handler holds the inflated layout in `inflate` and builds the continent counts in `concat`. The permission callback stores its log line in `string`. `str` means three different things: the country name in the download task's status update, the error text in its `onPostExecute`, and the gif path in the adapter's binding code. `doInBackground` and `onProgressUpdate` take `objArr`. Why these names ended up this way is unclear, and it does not matter. Each one makes the reader look upward to learn what the value is.

I want to rename each one after its meaning, in place, with no other edits. `removeBracketContent` gets `text`, `loadAssetFolder` gets `path`, and the About dialog gets `dialogView` and `summary`. The permission result becomes `message`. The match key in the download task becomes `name` and the error result becomes `error`. The gif file becomes `gifPath`. For the task overrides, I use `params` in `doInBackground` and `values` in `onProgressUpdate`, following the framework's own terms. Renaming `concat` matters most, because the line that grows it also calls `TextHelper.concat`, and the two are easy to mix up.

I considered going further. `removeBracketContent` never reads its `mainActivity` argument, and the About loop could become a for-each. Dropping the argument would change a public static signature, and any callers would need a look. Rewriting the loop risks changing the summary text. I keep this strictly to renames so that behavior provably stays the same and review stays trivial.

The main risk with renames is shadowing. Before picking `text`, `name`, `error`, `params`, `values` and `path`, I need to check that none of them shadows a field the method still reads. `DownloadTask` probably has fields, and a field named `name` or `error` would change which value a bare reference resolves to. In the About case, a local called `text` is already used for the per-continent builder. So `summary` must not collide with it, and `text` stays untouched there. The parameter `text` in `removeBracketContent` is in a separate static method, so it cannot collide with that local.

Nothing outside these method bodies should need to change. The names are local, so callers, layouts and assets are unaffected. All string literals stay exactly the same: the two permission messages, "All(", ")\n" and "Countries National Anthem\n". The replacements applied to "Continents/" and the file extensions in `loadAssetFolder` also stay the same. I will rebuild to confirm that every reference to the old names has been updated, because a missed one would either fail to compile or, worse, silently bind to a field.

Tests should pin down that behavior is unchanged. `removeBracketContent` should turn "Congo (Kinshasa)" into "Congo " with the trailing space kept, and should return text without "(" unchanged. `loadAssetFolder` should still add bare folder names as continents and still create one `Country` per image or txt entry with the full asset path. It should still return false on the first IOException. The About summary should still start with "All(" plus the country count and list one line per continent. The download's error result should still produce a toast, and a null result should still trigger the row update.